MotionUtils declares its shared accelerate, decelerate and accelerate-decelerate interpolators with opaque types whose names say nothing about the curve they produce. Anyone reading or tuning animations has to guess the easing involved. These fields should be typed as the recognizable AndroidX interpolators.

Right now ACCELERATE_DECELERATE_INTERPOLATOR, ACCELERATE_INTERPOLATOR and DECELERATE_INTERPOLATOR are built from a1.b_2, a1.a_2 and a1.c_2. Those names are unclear, and nothing in this file says which curve each class draws. The field names hint at the intent. My reading is that they match the AndroidX interpolator library's FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. I still need to check that each a1 class really produces that curve, so the motion does not change. I'm keeping the public field names and will only change their declared types. LINEAR_INTERPOLATOR stays as the platform LinearInterpolator.

Callers that hold these fields through the a1 types would break. So I need to search for any use that relies on the declared type, as opposed to plain Interpolator or TimeInterpolator. If such uses exist, I'll update them alongside this, as nearby code is doing with similar renames. A test should check that each constant's getInterpolation matches the old one at 0, 1 and a few points in between.